In Screen1, the code that turns a component name and an event name into strings is written two different ways: one place uses an inverted ternary, another uses a mutable local assigned inside an if. The null-to-string handling should read the same way everywhere, so both paths are visibly identical and easier to maintain.

There are two places in Screen1 that stringify names. One is the handler lookup, which calls EventDispatcher.makeFullEventName. The other is the loop over event cells, which calls registerEventForDelegation. For the component name, both use the form "value == null ? null : value.toString()". For the event name they differ. The lookup writes "eventName != null ? eventName.toString() : null". The loop declares a String eventName as null and then reassigns it inside an if block. Both give the same result: null stays null, and anything else becomes its toString(). The mismatch just makes a reader stop and check whether they really behave the same.

I'll rewrite both event-name conversions in the component-name form. In the loop, eventName becomes a single declaration initialised from eventNameValue. Nothing else changes. The arguments to makeFullEventName and registerEventForDelegation stay the same, including when eventNameValue is null. Because behaviour is unchanged, a test only needs to confirm that handler lookup and delegation registration still work for normal events, and that a cell whose cdr is null still registers with a null event name.